Several Swing dialogs set list selection modes and close operations with bare integers such as setSelectionMode(0). Readers have to remember what 0 means, and the only hint anywhere is a comment in one demo. The dialog panel's multi-column, voucher sort field and QM field lists should state plainly that they allow a single selection, with no change in behaviour.

In this dialog panel, three JDragableCheckList instances (lsMultiCol, lbVoucherSortFlds and lbQMFlds) call setSelectionMode(0). Zero is the value of ListSelectionModel.SINGLE_SELECTION, so writing the named constant in its place changes nothing at runtime. Each list keeps single-item selection, and the same constructor arguments, borders and scroll pane setup. I am applying the same substitution across the other dialogs, including the JDialog and JFrame close-operation constants, so the code base reads the same way throughout. I use the standard Swing constant rather than a local one so that nothing new needs defining.

This file needs javax.swing.ListSelectionModel to be importable. Several of the other files gain an explicit import, so I still need to check this file's import block and add one unless a wildcard already covers it. I should also confirm that JDragableCheckList's setSelectionMode takes the same int argument as JList's, which it probably inherits. Because behaviour stays the same, a successful compile is the main check. A light test could assert that each of the three lists reports SINGLE_SELECTION after it is built.